The test fixture for EpoxyMenuFragmentTest seeds shared preferences in two separate writes, with the PreferenceUtil singleton reset in between. All seeded values (member id, display name, member info, token) should be written together before the singleton is cleared, so each test sees consistent preferences from the start.

Right now the init block writes member_id and logger_display_name to the "app_preferences" file and commits. It then clears PreferenceUtil's static "instance" field by reflection, and only after that opens a second editor to write member_info and abc_token. The split ordering is fragile. The reset comment says each test's application needs its own PreferenceUtil. So anything that probably rebuilds the instance around that point may read preferences before member_info and the token exist. It is also confusing to have two writes to the same file.

I'll fold all four putString calls into the one editor chain with a single commit, placed before the reflective reset, and delete the second write. That way the store is complete whenever PreferenceUtil is next created. Clearing "instance" first and writing afterwards would also work, but I'd rather have one ordered setup than two. The values and keys stay exactly the same. Existing tests that depend on the member login and token should keep passing unchanged.